The view binder for FileManageRecycleAdapter's CustomerProjectViewHodler, like its sibling binders, locates its views through bare integer ids. These break silently whenever resource ids are regenerated and tell a reader nothing about which view is meant. Bindings should refer to the named resources.

Right now bind() calls findRequiredView and castView with the literals 2131297952 for mTextName and 2131296813 for mImageLine. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, they can shift. Then findRequiredView would either fail at bind time or pick up the wrong view, and the TextView or ImageView cast could throw. I want to reference R.id.text_name and R.id.img_line through the app's R class instead. I could add a lookup by name, such as getIdentifier, but that is slower and hides missing ids until runtime. Referencing R.id fields lets the compiler catch them. The field-name strings and the order in which both fields are set before the unbinder is returned stay the same.

The sibling binders need the same treatment, using whatever ids their literals map to. Some use select_sort and frame rather than text_name and img_line, so I can't blindly reuse one mapping. A test should inflate the holder's row layout and check that binding assigns a non-null TextView and ImageView.